When the app's router setup runs a second time in the same process, as happens when a test host creates a new Application for each test, routing keeps launching activities from the first, stale Application. Each later Application should become the router's context, without registering routes again.

Today init reaches into LogisticsCenter's private register method by reflection and registers routes every time it is called. ARouter itself only starts once per process and holds the Application it first got. Under a test host that builds a fresh Application per test, later calls therefore leave ARouter pointing at the first one, and navigation starts activities from a context that no longer belongs to the running test. I keep a static started flag. The first call sets the flag and does the normal registration. Later calls return early, after swapping the static mContext field on _ARouter to the new Application by reflection.

There is no public setter I can use for this, so reflection is the narrow fix. I don't want to re-run registration, because that would duplicate routes. If the field lookup fails, I log through LogsOut and carry on rather than crash. A test should call init with two different Applications, then check that navigation uses the second one and that routes are registered only once.